Two translator tests, the AI mode test and the AI auto-detect test, each spell out the same five-step UI sequence word for word. The sequence opens the mode sheet from Standard, picks GPT-4o translate, types the input, waits until Translate shows up and taps it. Only the input text differs between them. Because of this copy-paste, any change to how GPT-4o is chosen or how a translation starts has to be made twice, and the two copies can drift apart. The sequence should exist once and be shared, with each test giving only its own input text and both tests behaving as they do now.

Today TranslatorAiModeTest and TranslatorAiAutoDetectTest both pause the choreographer and then repeat an identical sequence. Each clicks the Standard label, clicks the GPT-4o translate option, types into the Enter text field and waits for Translate to appear among Screen.texts(). Then each clicks Translate. The only thing that changes between the two is the input string, "The cat is black." in one and "The children are playing in the park." in the other. Right after that sequence, each test has its own waits for the translated text and for the coins dropping by one. The file already keeps setup like this in private top-level helpers, namely translateFromTheStart and startTranslator, so the duplication stands out.

I'll pull the sequence into a private top-level function next to those helpers. It takes the app Context for string lookups and the input text. I'll give it a one-line KDoc saying what state it leaves the screen in. I'm not folding it into translateFromTheStart. That helper does its own setup, pauses the choreographer inside itself and takes the expected output, but these tests stay on the Standard path until they switch modes and check their own outputs and coin counts. Merging them would mean adding flags or lambdas, and that costs more than it saves.

The order of calls has to stay the same. ShadowChoreographer.setPaused(true) remains in each test, before the helper runs, so frames still only arrive as the clock moves while the popup and progress animate. The wait for Translate must come before the click, or the click could run before the button appears once text is typed. The assertions after the call stay in each test. No production code changes. The existing two tests are what check the refactor: they should pass exactly as before, seeing the expected Spanish output and the coin count at COINS_DEFAULT minus one.